In the PhoneUtils date-formatting helper, the local variables for yesterday's date and the day before it are misspelled ("yestoday", "lastDayBeforeYestoday"). Their names should be spelled correctly and read naturally, so the code is easier to read and search, with no change in behavior.

This method formats "today" and then steps the calendar back one day twice, formatting each date with the same sdf. It compares the incoming timestamp string against each one to decide whether to return the bare hour, prefix it with "昨天 " or prefix it with "前天 ". The two earlier dates are held in locals named yestoday and lastDayBeforeYestoday. The first is a misspelling. The second is awkward, since the comment beside it simply means the day before yesterday. I am renaming them to yesterday and dayBeforeYesterday.

Both are method-local, so the only other places to update are the two timestamp.equals comparisons further down in the same nested if/else. Nothing outside the method can refer to them. I am leaving the comments, the calendar arithmetic and the returned strings exactly as they are, so the output stays the same. No new test is needed for a rename. Existing behavior for today, yesterday and the day before yesterday should still pass unchanged, and a successful compile confirms no reference was missed.